The kill path for a running job in the command server socket goes through a private helper named killProcessAndStopProcessMonitor. Its name promises to stop a process monitor, but it only delegates to killProcess. That misleads readers, so it should be cleaned up without changing behaviour.

When a job is still running, the command server socket calls killProcessAndStopProcessMonitor(jobExecution) and uses its return value as the exit code. That private method does nothing but return killProcess(jobExecution). Its Javadoc even says it just kills the process through killProcess. So the name claims work, stopping a process monitor, that the method never does. Anyone reading the kill path will go looking for monitor shutdown logic that isn't there. I could rename the helper to something accurate, but then it would be a pointless one-line indirection. Calling killProcess directly at the single call site is simpler.

Behaviour stays the same. The running branch still gets its exit code from killProcess, and the non-running branch still reads getProcess().exitValue(). Because the helper is private, nothing outside this class can depend on it. I should still search the class for any other callers before I delete it. A test that kills a running job and checks the returned exit code is enough to confirm nothing changed.